The MainScreen UI tests share store state between runs. Only the home-tab test clears earlier stores, so the other tests, such as the first-launch onboarding test, can start from leftover data and depend on the order they run in. Every test should start from a clean store.

Right now only eachOfTheFourHomeTabsCanBeSelectedAndShowsItsOwnBody calls forgetEarlierStores, just before launching MainActivity. The other tests in MainScreenTest, including the first-launch onboarding test, launch the activity with whatever stores earlier tests left behind. That probably makes them pass or fail depending on execution order. I could copy the call into each test, but a JUnit @Before method is simpler. It covers every current and future test in the class, and nobody has to remember to add it.

I still need to check the ordering. In the home-tab test the call came after setting AppSettings.firstLaunch2 = false. In the @Before hook it will run before that assignment. That is fine only if forgetEarlierStores doesn't touch that flag, and this still needs a look. Once the hook is in place I can drop the per-test call. The first-launch test should then reliably see onboarding whatever order the tests run in.